The service bookcase fragment (the credits-mall page) no longer matches the shared code around it. The credit-mall listener it installs, the share call and the article-opening helpers it uses all have names or signatures that differ from what the shared classes now offer. The web view type it uses in the listener callbacks is also not the one the credit screen passes. The fragment needs to compile against the current navigation, sharing and credit-mall interfaces. Each article type must still open the same screen as before, and the refresh toast and sharing must behave as they do today.

Today the fragment installs a static `CreditActivity.creditsListener`. Its refresh callback shows a toast made from `home_jifen_total_title` plus the message and then re-reads the account. Its share callback builds a description from `jfmall_share_desc` and the app name and hands it to `ShareManager`. Both callbacks take a `WebView`, imported from the Tencent X5 SDK. In the list click handler, the article type code is dispatched to a separate `ArticleNavigator` helper per code: news detail, image gallery, special, video, link, live and column topic. The other call sites I'm touching are moving to a single type-driven entry point in the navigator. The credit listener and share manager have moved on in the same way, so this fragment will not build as it is.

The root cause is interface drift, not a logic bug. The navigator now resolves the screen from the map's articleType, or from a type the caller passes, through the same table the app uses for links. So the per-type helpers have no reason to exist. I'll point each branch except "16" at the general `openArticle` overloads and keep the branch structure itself. I'm not collapsing the whole if-chain into one call, because the chain encodes things worth keeping. "7" opens like "0". "4" and "8" pass articleType along. "16" builds its arguments from sharePic, fileID and discussClosed. Any other code opens nothing but is still tracked afterwards.

The subtle part is overload resolution. Some branches pass `column.columnID`. Branches "4" and "8" pass the `articleType` string. "2", "3" and "6" pass only the map. I need to confirm that the column-ID overload and the String-type overload really are different signatures. `columnID` is probably an int, but I'll check that "4" and "8" land in the overload that treats the string as a type, not as a column. "1" now goes through the column-ID overload, where it used to go through a special-specific helper. I'll check that the navigator still sends that code to the same screen. The "16" branch switches to `openCommentArticle` with the same argument list, including the trailing `false`. A fileID that does not parse still throws `NumberFormatException`, and I'm leaving that alone.

For the listener, the refresh callback becomes `onLocalRefresh`. The `WebView` import changes to `android.webkit.WebView`. These only compile as overrides if `CreditActivity.CreditsListener` declares the same names and parameter types. I need to look at that interface, and at any other implementers, to confirm it uses the platform web view. The callback bodies stay the same. Sharing changes only in the method name, to `shareWebLink`, with the same six arguments, including the empty string and the null.

Other call sites are being migrated in the same sweep. These include `SubDetailAdapter`, where ranking lists and activities get renamed entry points, and `SearchNewsActivity`. The fragment has to agree with the navigator as it now exists, so nothing elsewhere should depend on the old helper names. I'll search for leftovers.

A test should drive the click handler with each articleType: "0", "1", "2", "3", "4", "6", "7", "8" and "16", plus an unknown code. It should assert which activity gets started, and that tracking still runs for every item with a non-null type. The credit listener should produce the toast text and trigger the account refresh. The share callback should reach the share manager with the formatted description.